The shared DI package exposes the running Koin application only through a getter-style function. Every caller, including the Android platform layer and the network API implementations, has to write it as a call even though it takes no arguments and only reads current state. That reads unlike idiomatic Kotlin. We want the current Koin app available as a nullable property, with every call site and doc comment using that form. Behaviour must not change: it still gives null when no app is running, and callers keep skipping their work in that case.

Today every consumer reaches Koin through `getKoinApp()` and either chains null-safe calls on the result or returns early when it is null. In the Android `Platform` object that covers `formatDateTime`, `getVersion`, the ANDROID_ID lookup, `isOffline` and `getDbDriverFromPath`, which forces a `Context` with `!!`. The network layer (`validatorConfig`, `loginStuckPlugin`, and the Auth, Notification, Trail, Search and Support API impls) uses the same call to find an `ExceptionLogger` and quietly drops the log when it gets null. Nothing is broken. The function form is simply noise for what is plainly a state read, so I am turning it into a `koinApp` property in `com.raldevex.telsadex.shared.di` and renaming each caller mechanically.

I could keep the old function as a deprecated alias. Every caller lives in this project, though, so a clean rename leaves one spelling and no leftover shim. The definition itself needs changing. Other platform source sets probably call the old name too, and I still need to check those. I also need to fix the KDoc in `SearchApiImpl` that mentions `getKoinApp()`.

The main trap is how the property is declared. It has to be a property with a custom getter that reads the current global Koin state on every access. A `val` initialised once would capture null if it were first touched before Koin starts. `loginStuckPlugin` notes that it may be built before Koin starts, and `Platform` could be touched early as well, so a captured null would stay wrong after startup. The nullability contract has to stay the same, so `isOffline` still falls back to false and the `NoDefinitionFoundException` handlers still behave as they do now.

A test should check that the property is null before `startKoin`, non-null after it, and null again after `stopKoin`. That proves it reflects live state and is not a snapshot.